The Firebase messaging service, along with several other classes in the app, is full of leftover debug scaffolding. It builds strings such as "title: …" or "Newtoken …" with StringBuilder and then throws them away, and it reads values into locals that are never used. None of this does anything visible. It costs a little allocation on every push, and it makes the parsing and notification code harder to read and review. Please clean out this dead code without changing how pushes are parsed, filtered or shown, or how dismiss intents and tokens are handled.

In the messaging service, parsePushMessage loops over the data keys. For title, body, imageUrl and topicId it first copies the value into a shared var streng, then builds a labelled StringBuilder that nobody reads, and only then assigns the field on CnpPushMessage. The articleUrl branch does the same with artUrl. buildNotification builds three more throwaway strings and introduces locals leadtext and url that nothing uses, because the code afterwards reads parsedMessage.articleUrl directly. createOnDismissedIntent2, onMessageReceived and onNewToken follow the same pattern: onMessageReceived reads remoteMessage.from and remoteMessage.data only to append them, and onNewToken does nothing except call super and build a string.

These look like log statements whose Log call was stripped at some point, leaving the string building behind. The string building can't be recovered as logging without deciding what is safe to log; tokens and push ids probably should not go to logcat. So I will delete the calls outright rather than turn them back into Log.d. That keeps behaviour identical and removes the allocations. onNewToken keeps only super.onNewToken(token), and streng disappears entirely.

Before deleting anything I have to confirm it has no side effect. toString on a map entry, reading from and data from the RemoteMessage, and appending to a fresh builder are all pure here. The preference check in onMessageReceived still returns early when push is off. The pushImage guard on imageUrl, the fallback to urlToSite for articleUrl, sendPush = true, and the pushId.hashCode() request code all stay as they are.

The same cleanup applies across the app:
- NotificationDismissedReceiver.onReceive becomes empty, and its BaseBundle import is no longer needed.
- BookmarkService.getInstance drops the urlToSite read.
- PolarisApplication drops the bare task.exception expression and the token string.
- MainActivity, SettingsActivity and StatsParamsKt lose their builders, along with the packageName and canGoBack locals that only fed them. The real Log.e in addStatsParams stays.

Tests should pin down that parsePushMessage still maps title to title, body to leadtext and topicId to topicId. They should cover imageUrl being dropped when pushImage is false and the articleUrl fallback. They should also check that a message without articleUrl produces no notification, and that the dismiss intent still carries the pushId extra.